In the horizontal paging view group, child pages sometimes come out at the wrong size, and if a swipe is interrupted (the system cancels the touch), the content stays stuck between two pages. Children should fill exactly one page, and a cancelled swipe should still settle on a page.

In the measuring loop, each child is measured with child.measure(this.getWidth(), CourseListActivity.screenHeight). Those are raw pixel values, not MeasureSpecs, so the mode bits are lost: the child reads them as UNSPECIFIED with the raw value as its size and lays itself out however it likes. I will wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) so every page is forced to page width and screen height. For the width I use the local width in onMeasure, which is probably taken from the incoming spec, and not getWidth(). getWidth() is still zero on the first measure pass, before layout has run.

In onTouchEvent, ACTION_CANCEL only resets touchState, so a drag that is cut off mid-swipe leaves scrollX wherever the finger was. ACTION_UP already works out velocity and snaps to a page. I will let CANCEL fall through into that UP branch and drop the separate CANCEL case.

A test should check that children measure to exactly page width and screen height, and that a cancel during a drag ends aligned on a page boundary.